In the shop screen, a failed or empty page load leaves the page counter advanced, so the next load-more skips a page. Tapping buy before any shop detail has loaded crashes. A null or empty detail response also crashes instead of showing an error.

Right now onLoadMore calls loadShopDetail(++currentPage). That bumps the counter before the request returns. If the request fails, the counter has still moved, and the next scroll asks for the page after the one that never arrived. I'd rather pass currentPage + 1 and set currentPage from the page the server actually returns. bindShopDetail is the natural place for that, using response.resultMap.pageindex. It already reads that value to decide between clearing the list and appending to it. Only a successful bind then moves the counter.

bindShopDetail also dereferences response.resultMap with no check. A null response or null resultMap should show an error ("店铺信息不存在") and return. In the buy path, shop.isOpenTime is called on a shop that stays null until a detail page binds. Returning early there is the least intrusive fix. I still need to check whether users get any feedback in that case.

Tests should pin down three things: a failed load followed by load-more requests the same next page, a null resultMap shows the error without crashing, and buy does nothing before the first page loads.